The splash screen's timed hand-off does not follow the activity lifecycle. If the user leaves the splash before its delay is up, the pending timer probably still fires and opens the login or main screen in the background. When the user comes back, nothing reliably starts the wait again, or a second wait may run next to the first and open two screens. Leaving the splash should halt the countdown. Returning should begin a fresh one that opens exactly one screen. This should be covered by a test so it stays fixed.

The existing test helper that opens the splash builds the activity with Robolectric's setup(), keeps only the activity, grants every permission it asked for through onRequestPermissionsResult, and then advances the main looper. It checks that nothing has started after 1900 ms and returns whatever started after another 200 ms. Because only the activity is kept, a test has no way to drive pause, stop, start or resume. That leaves the lifecycle behaviour of the splash timer untested. The problem I want to pin down is that the delayed navigation probably lives in a handler post or a similar mechanism that nothing cancels when the activity goes into the background.

I will split the helper. The new part opens the launcher activity, confirms it is the splash, grants permissions and returns the ActivityController. The old startSplash keeps its timing assertions on top of it, so the existing tests do not change. A lifecycle test then uses the controller directly. It lets 1000 ms pass, calls pause().stop() and lets 3000 ms pass, which is well beyond the full delay, and asserts that nothing started. Then it calls start().resume(), lets 2100 ms pass and expects LoginActivity, since there is no sign-in in this test. Last, it asserts that no second intent is queued. That final check matters most. A simple fix that schedules in onResume without accounting for the timer armed by the permission result, or without cancelling on pause, would open the next screen twice.

In SplashActivity, the timer needs to be cancelled when the activity leaves the foreground and armed again when it comes back. There must be a single pending runnable at any time, so that the permission grant and a resume cannot each schedule one. I still need to check how the permission flow and onResume interact there. In real use, the permission dialog pauses the splash, so resume and the grant can arrive close together. The test allows 2100 ms after returning, so it accepts either a fresh full wait or a remaining one. I lean towards a fresh wait because it is simpler to reason about.

The other changes that come along with this one, for search refresh while offline, late network configuration and per-instance RxBus subscriptions, are separate fixes and do not affect this work.